The code posting the "saved from message" event refers to it under a dollar-separated name that does not match how event types are being organised: as static classes nested inside `Events`. This file needs to use the same event type everyone else uses, so it builds and subscribers still receive the event.

Right now `MessageUtil` imports `Events$ImojiEvent$SavedFromMessage` and, after posting `MessageUtil$2` to the main handler, builds one and hands it to `EventBus.getDefault().c(...)`, which is probably the post call. `Events` is gaining nested static classes such as `AnonymousUpdate.OnFailure` and `Editor.OnEditorFinishedEvent`. Other callers are moving to the dotted form, like `Events.OnMainActivityPageSelected` and `Events.Layer.OnAuthSuccess`. A separate dollar-named top-level type would not line up with that. I will import `Events` itself and write `Events.ImojiEvent.SavedFromMessage`. That matches the other files and keeps a single import no matter how many nested events a file uses.

`ImojiEvent.SavedFromMessage` must really be declared inside `Events` with a usable no-arg constructor. I still need to check that, since only part of `Events` is in front of me. EventBus matches subscribers by event class, so every `onEvent` handler for this event must take the same nested type, or delivery quietly stops. A test should post from this path and check that a subscriber to `Events.ImojiEvent.SavedFromMessage` receives it.